The invite flow in the Facebook integration sometimes shows the invite dialog with a session that is not actually open. It can also fetch the user at the wrong moment in the login callback. Failed posts go unreported. Invites should only appear with an open session, and post errors should be logged.

Right now the invite path checks that the active Session is non-null and not closed. A session that is merely created, or still opening, passes that test, so the WebDialog is built on the UI thread against a session that cannot serve it. The callback of the login path calls GetGraphUser whenever session.isOpened() is true. That also fires on OPENED_TOKEN_UPDATED and on any later callback while the session stays open, so the /me request can repeat. I am switching the first check to isOpened(). In the callback I am comparing state to SessionState.OPENED, so the user fetch happens only on the actual open transition.

The post Request.Callback calls response.getError() and throws the result away. I am logging it through Log.e when it is non-null. Log is probably already imported, but that still needs a check. A test should cover several things:
- A created-but-unopened session goes through login instead of straight to the dialog.
- A token update does not trigger GetGraphUser.
- A failing post produces a log entry.